The shopping list data source no longer compiles. The `ShoppingListItem` domain model (`Offer`, `Product`, `WriteIn`) now names its completion flag `isCompleted`, but this file still builds items with a `completed` argument. The same applies to the event it emits when an item's completion is toggled. Every place here that maps cached DTOs, local database rows or pending write actions into domain items must use the new name. Item state, titles, ids, positions and all other fields need to stay as they are, so the shopping list loads and updates exactly as it does today.

This file turns several sources into `ShoppingListItem` values. One is cached DTOs, where `ShoppingListItemOfferDto` and the write-in and product DTO variants map `status == ItemStatus.COMPLETED` to a boolean. Another is queued add actions for write-ins, offers and products, which are always created as not completed. The third is rows read back from the database, each paired with its position narrowed from Long to Int. All of these pass the flag as the named argument `completed`. The model classes now call that property `isCompleted`, so every one of those call sites fails to compile.

The fix is a straight rename at each construction site. I change only the parameter name and keep the value expressions: `item.status == ItemStatus.COMPLETED`, the literal `false` for newly queued items, and `it.completed` or `data.completed` for database rows. The database row types and `action.completed` still use `completed`. That is their own schema and action shape, so I only rename the left-hand side. Renaming those storage fields as well would mean touching the database schema, which is beyond what this task needs.

The completion-toggle event also takes a named `completed` argument next to `correlationId`, `shoppingListId` and `itemAppKey`. It probably went through the same rename, so I pass `isCompleted = action.completed` there. I should check its declaration to confirm the new name before relying on it. Elsewhere, the reducer in `Action` copies items with `copy(completed = ...)` in a `when` that has no else branch. It needs the same rename on all three subtypes, and I'm updating it alongside this file. Any other constructors or `copy` calls on these classes in the project still need a look, because a missed one will only show up as a compile error.

Edge cases are few because no logic changes. I have to keep queued items as `false` rather than reading some flag, and keep mapping DTO status by equality with `COMPLETED`, so items in any other status stay not completed. Positions keep their `toInt()` narrowing as before. Since Kotlin named arguments are checked at compile time, a successful build already proves nothing was left behind in this file.

For tests, I'd pin down the mapping. A DTO with `ItemStatus.COMPLETED` should produce an item whose `isCompleted` is true, and any other status should give false, for offer, write-in and product. A database row with `completed = true` should round-trip to `isCompleted = true`. A newly queued add should appear with `isCompleted` false. Toggling completion should emit the event carrying the action's boolean unchanged.